The "find password" first step and the registration screen each check the phone number on their own. Both build the same user name, area code, a hyphen and the phone number, with the same empty-number and mainland-format checks and the same toast messages. Because the two copies are separate, a fix or rule change in one can silently miss the other. The result would be that password recovery builds or validates the user name differently from registration and login. The phone-number check and user-name format should have one home, so that both screens always agree.

Today `sendCheckCode` in `UserFindPasswordOneActivity` reads `phone` and `areaCode` itself and strips the "+" from the area code. It then runs a chained if/else: no network, empty phone ("手机号不能为空"), and for code "86" a failed `ValidateUtil.isMobile` ("手机号格式错误"). Only in the final else does it build `code + "-" + tel` and post it to the sendcheckcode endpoint with type "forgetpwd". `UserRegActivity` already has a private `userName()` that does exactly this validation and formatting, toasts the same messages, and returns null on failure. The two are copies.

I plan to make the registration helper reusable rather than add a third utility class. I'll turn it into a package-level static `userName(Context, TextView, EditText)` and switch its toasts from `this` to the passed context. Both call sites in `UserRegActivity` become `userName(this, areaCode, phone)`. Its doc comment gets a note that password recovery uses it too. A separate utility class would be tidier in theory. But both activities sit in the same package, and the helper already carries the exact semantics I need, so keeping it where it is changes the least.

In the find-password activity I'll restructure `sendCheckCode` into early returns. If there is no network, show the toast and return. If the helper returns null, return; it has already shown its toast. Otherwise run the existing request body unchanged: disable `next`, post the params, and on success start `UserFindPasswordTwoActivity` with the `userName` extra and finish. On a business failure, toast the server message; on a network failure, toast "网络异常，验证码发送失败". In both failure cases `next` is re-enabled. The `TextUtils` and `ValidateUtil` imports become unused here and can go.

Ordering needs care. The network check still comes before phone validation, as before, so an offline user sees the network toast and not a phone-format toast. The "+" stripping and the rule that only "86" triggers `isMobile` must carry over exactly, or non-mainland numbers would start being rejected. I still need to confirm that `areaCode` in this activity is declared as a `TextView` (or a subclass of it) and `phone` as an `EditText`, so the shared signature fits both screens.

A test should drive the find-password screen. An empty phone should toast "手机号不能为空" and send no request. With area code +86, a malformed number should toast "手机号格式错误". With another area code, a number that `isMobile` would reject should still pass through. A valid number should post `userName` as "86-<tel>" with type "forgetpwd", and on a success response it should open the second step with that same extra. The registration screen's existing behaviour should stay the same after the refactor.